When a download task that is already stored gets saved again and the update fails, the task is inserted a second time and an "app added" broadcast goes out. This leaves duplicate records for the same package, version code and URL, and listeners wrongly think a new task was added. A failed update of an existing task should never create a new row or send the add broadcast.

In `DownloadTask.save` I look up a row by package, version code and download URL, force `task.state` to 1, and call `updateRecords` if `cursor.moveToFirst()` succeeds. The catch block handles every exception the same way: it closes the cursor, inserts the task as a new row and calls `BroadcastSender.sendAppAdded`. That fallback makes sense when the lookup itself fails. It is wrong when the row was already found and only the update threw, because then a duplicate row is written and a spurious add broadcast is sent.

I record the result of `moveToFirst()` in a local `found`, declared before the try so the catch can read it. The fallback insert and broadcast then run only when `found` is false. If an exception happens before or inside `moveToFirst()`, such as a failing or null query, `found` stays false and the fallback runs as it does today. If the update throws on an existing row, the exception is only printed, and the stored row keeps its old values. The else branch's insert path keeps the catch fallback unchanged, and I update the comment to match. A test should make `updateRecords` throw for an existing row and assert that the row count does not change and no add broadcast is sent. It should also check that a failing lookup still inserts a row and broadcasts.